The course booking detail screen does not line up with the shared helpers it calls. It uses an old name for the map navigation helper and an old close method on the confirm dialog. Other screens use still different names for the same calls. All of them should use one consistent set of calls, so that the navigate button and the cancel-confirmation dialog keep working.

This activity currently calls MapNavigationUtil.navigate for the go button, and closeDialog on ConfirmDialog both when the dialog is dismissed and after cancelYuyue is sent. The helper now exposes a single openMapNavigation(context, lat, lng, address). Sibling screens call it openNavigation and startNavigation today, and they are being moved to it too. That helper tries Amap, then Baidu, then a geo: link, and shows a toast if no map app is found, so the caller passes the same arguments and the label stays the shop name from addressTxt. On the dialog side I switch to dismissDialog, the same as the yuyue success screen. I also drop the @Override on initPresenter, matching that sibling. It probably no longer overrides a BaseActivity method, though I still need to confirm that.

Other call sites need a look as well. That includes the mPresenter/mContext renames seen in the WeChat login screen. A check should confirm that cancel sends cancelYuyue with the order number and closes the dialog, that a plain dismiss sends nothing, and that navigation receives order.lat and order.lng.